The business page's view model no longer builds. Its calls into the receive and invoice repositories use parameter names those functions do not have. Its state updates also copy fields that the business page UI state does not declare, such as the wizard-dialog flag, the selected month label, the last-sync time and the receive and invoice sums. The view model needs to line up with the repository signatures and the state class as they are now. The project then compiles again, and the dashboard shows the month label, sync time and totals in the right places.

Today BusinessPageVM updates its state with names like showWizard, selectedDate, lastSyncDateTime, sumReceive, sumOfSale and sumOfBuy. It calls receiveRepository.sumReceive with isInput and status_cheqs. It calls invoiceRepository.sumInvoiceV2 with code, customerName, getAllBuyAndSell and datesType. None of these match what the state class and the repositories declare, so the file fails to compile. The related view models, ReceivesPageVM and ReceivesScreenVM, have the same kind of mismatch. They are being brought into line with the repository and state classes as part of the same cleanup.

I am keeping each call's behaviour and changing only the names, not adding shims or overloads. The repository signatures and state fields are what other code already relies on. ReceiveRepository, for example, uses isRec throughout getAllReceives and its query builders, and rcv_statuss in getAllReceives. Adding aliases on the repository side would spread two vocabularies through the code. So the state copies become showWizardDialog, selectedMonthName, time, sumOfDays, sumRec, sumInvoiceSell and sumInvoiceBuy. The receive sums pass isRec as 1 or 0 and rcv_statuss from ReceiveRepository.userSettingReceiveStatus(chequeCalculateType), as before.

The invoice calls need the most care, because the old and new parameter names do not clearly match. I am pairing code with customerNameOrSubCode, customerName with customerID, getAllBuyAndSell with calculateReceives, and datesType with invoiceStatus. The values go over unchanged: an empty string, null, false and null, with invoiceType, fromDate and toDate as before. I still need to check in sumInvoiceV2 that an empty customerNameOrSubCode means "no text filter". I also need to check that null customerID and null invoiceStatus mean "no filter", and that calculateReceives = false gives the plain invoice total for the sale and buy figures. If any of these defaults differ, the monthly and daily sums would quietly change even though the code compiles. The same arguments go into the month-wide SALE and BUY sums and into the per-day SALE loop, so all three need the same check.

Some behaviour has to stay exactly as it is. When the "sum" key is missing, the receive total still falls back to "-", while the sale and buy totals fall back to 0.0, as the comment in the collector says. The distinctUntilChanged on each flow stays, and so does the launch-per-sum structure inside the collecting scope. The month label logic, which appends the year only when it differs from approximateDate's year, stays untouched. Only the field it writes to is renamed. Likewise the sync-time update keeps writing sumOfDays alongside the renamed time field.

Beyond this file, the other view models touched in the same pass use repository methods whose signatures are changing too. Examples are customerRepository.getCustomerById taking a Long, and updatePayableRemaining taking the invoice id as a Long. Screens that read these state classes probably also need their field references checked. Callers of ReceivesPageVM used its getter and setter for the repository, so they need a look once the property is read and written directly. I will build the whole project rather than just this module to catch any remaining stale names.

For tests, I want a view-model test with fake repositories. It should check that a sale sum of some value lands in sumInvoiceSell and a buy sum lands in sumInvoiceBuy. It should check that a missing "sum" key gives "-" for sumRec and 0.0 for the invoice sums. It should also check that the sumReceive call for received money passes isRec = 1. A check that updateShowWizardDialog flips showWizardDialog and that the selected month text reaches selectedMonthName would round it out.